ScreenOnReceiver_MembersInjector types its MoveToTopUseCase provider as hb.a_2, an unclear type, and not as the standard javax.inject provider. The injector should take and hold a standard Provider, as the other members injectors in the project need to, so that its wiring is consistent.

Today ScreenOnReceiver_MembersInjector stores its dependency in a field typed hb.a_2<MoveToTopUseCase>. The constructor and the static create factory both take that same type. What hb.a_2 is remains unclear, and nothing in this class depends on it beyond the declared type. Sibling injectors such as AlarmSignalReceiver_MembersInjector and OnTopPeriodicWorker_MembersInjector have the same shape and are moving to javax.inject.Provider in the same change. This class should match them so the component code that calls create keeps compiling against one consistent type.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Wrapping or adapting hb.a_2 would only add indirection. Callers of create that still pass hb.a_2 instances probably need a look, unless that type already implements Provider. A test should check that create accepts a Provider and that the injector still hands the MoveToTopUseCase from provider.get() to the receiver.